Two fields in the archive screen's fragment have names that hide what they hold. One is the per-page list of dialogue category numbers, and the other is the flat list of header and dialogue rows that the adapter shows, yet their names read like typos ("diloCatArchive", "myinbBxArchive"). Anyone reading the paging, grouping and scroll-restore logic has to work out from usage what each list is. The two fields should get clear, descriptive names that match the other archive list fields, and the screen's behaviour should not change at all.

Right now the fragment keeps several lists. The per-bucket lists are named clearly, such as listArchiveDialoguesToday and listArchiveDialoguesLongTimeAgo. Next to them are two fields with unclear names. diloCatArchive is cleared at the start of each response and gets one DialogueCategory per dialogue in arrival order. It is then fed to a LinkedHashSet so that sections follow first-seen server order. myinbBxArchive is the flat list handed to ArchiveAdapter in setupArchiveView. It gets rebuilt from listArchiveSectionDialogues as a header row followed by that section's rows, and it is cleared in clearArchiveArrayList.

The trouble is readability only. The comments already spell out what each list holds, and the names work against them. I want the names themselves to say it. I'll use dialogueCategories for the category list and listArchiveRows for the adapter's flat list. The second one follows the listArchive… prefix the neighbouring fields use. I'm not adding that prefix to the category list, because it isn't a list of archive items. It's a scratch list of ints for the current page.

I could also tidy related things while I'm here: the unused-looking Inbox_SectionObject list in the rebuild loop, the empty-tag Log.e calls, the CaseCommunicationId local named in capitals, or making the fields private. I'm leaving all of that alone. Changing visibility or logic would widen the risk of a pure rename. Both fields are package-private, so I need to check whether anything else in the package reads them. ArchiveAdapter gets the list through its constructor and so is probably unaffected, but a search is still needed. I'll run that search before renaming.

Every use has to move together. That covers the two field declarations; the adapter construction; the scroll-restore block, which checks the list is non-null and non-empty before scrollToPositionWithOffset and then checks it for null to toggle rlEmptyLayout; the clear and add calls in the response parsing; the LinkedHashSet construction; the header and addAll lines, plus the size log, in the rebuild loop; and the clear in clearArchiveArrayList. Since these are fields and not locals, a missed reference won't compile, so the compiler will catch any gaps.

On edge cases, the behaviour should stay exactly the same. The null check on the row list can never fire, because the field is initialised at declaration and only ever cleared and added to. That's odd, but it isn't mine to change in a rename. The order of operations stays the same. The category list is still cleared once per response, and the row list is still cleared before each rebuild. The row offset passed to scrollToPositionWithOffset is still the list size. Whether that's a sensible offset is a separate question.

A test should fix behaviour and not names. Given a response whose categories arrive as 1, 1, 3, 1, 4, the adapter's list should have a header for Today, then its rows, then a header and rows for the 3 and 4 buckets, in that order. A second page should append to the earlier buckets and not replace them. A full reload through clearArchiveArrayList should leave the adapter's list empty before repopulating. If that test passes both before and after the rename, the change is shown to be purely cosmetic.